When a ping upload stops after its first batch, the fixes left behind keep their later batch id. They are never sent again: they stay pending for retry and the server never gets those points. Leftover batches should go out on the next send, so no trip points are lost.

In Transaction, calculateBatchSize counts the items whose batch id equals "0" and calls that count the batch size. That works for a fresh transaction. It breaks when a send stopped partway. Batch "0" is already gone and only the items tagged "1" or higher remain. The count then comes out as zero, so the leftover pings are probably never put into a batch that gets transmitted, and they stay in the retry list forever. The list is sorted by batch id, so the lowest batch still pending is always the first element. I compare against transactionables.get(0).getBatchId() instead of the literal "0". For a fresh transaction this still gives "0", and a partially sent one now gives a real size. I keep the counting loop as it is instead of reworking how batches are chosen.

The test should reproduce the stuck state directly. It records two fixes, then marks them via setPendingPerfPingTransaction as batch "1" of a transaction, as if batch "0" had already gone. Then it adds one more fix to trigger a send. After that, getAllPendingTransmissionForRetry must be empty, and the server must report 5 points for the trip.